The UAFRegistration constructor names its parameters strTrustedFacetListOut and strChannelBindingsOut. They actually carry the facet ID and the channel binding string, so callers and readers have to guess what to pass. Rename them for what they hold, with no change in behavior.

Right now the constructor takes strTrustedFacetListOut and stores it in mFacetID, and takes strChannelBindingsOut and stores it in mChannelBinding. The field names already say what the values are. The parameter names sound like leftovers from a trusted-facet-list step and a channel-bindings output step. A reader could take the first one for a whole facet list rather than a single facet ID. I'm renaming them to facetID and channelBinding so they match the fields. I'm keeping the fields as they are because they are already accurate, and renaming them too would touch every use inside the class for no gain.

UAFUtil.createFinalChallenge has the same problem: serverAppID really holds the facet ID. I'm renaming it to facetID there as well, and strChannelBindingsOut to strChannelBinding. I'm also updating its doc comment. Java passes arguments by position, so callers are unaffected and behavior stays identical. No new test is needed; existing registration and final-challenge tests should keep passing unchanged.